Several view models and bindings have numbered names such as SchoolViewModel3, SchoolViewModel4, ScoreLineViewModel2 and EnrollmentPlanBinding2. These names say nothing about what each class does. The classes should be renamed for their purpose so the code is easier to read and maintain, with no change in behaviour.

The school search activity is declared as BaseActivity<SchoolViewModel3, ActivitySearchSchoolBinding>. SchoolViewModel3 is a plain BaseViewModel whose documented job is fetching all school information, so the "3" suffix tells nothing. I'm renaming the class to AllSchoolViewModel, which matches what it loads. The same cleanup applies elsewhere: ScoreLineViewModel2 becomes ScoreLineViewModel, SchoolViewModel4 becomes VipSchoolSuggestViewModel, VolunteerViewModel2 becomes AppViewModel, and EnrollmentPlanBinding2 becomes ActivityEnrollmentPlanBinding. Some fields get clearer names too, such as balance to volunteerCount and types to selectedMajors.

In this activity the import and the generic type argument need updating. The rest of its code, including schoolList and schoolAdapter, stays the same. The class body is only renamed, not changed, so behaviour should not change. I still need to find any other references to the old names, including reflection-style lookups like get(X::class.java), so nothing is left pointing at a missing class. A clean compile is the main check. A quick manual run of the search page should also confirm the view model is still created and the list still fills.